The pull-to-refresh spinners on the wells screen and the other list screens do not use the app's refresh indicator color. On a full rebind, each one currently has its refresh state pushed from a value the layout itself reports, and the helper classes behind this are scattered across several packages. The spinners should take the app's refresh indicator color consistently, the empty-list text should be bound through the standard text adapter, and all screens should rely on one shared set of binding adapters.

In the wells binding, a full rebind calls RefreshBindings.setRefreshEnabled on wellRefreshLayout, passing ViewDataBinding.isRefreshing of that same layout. That feeds the layout's own state back into it and never sets the spinner color. I want it to apply R.color.refresh_indicator through BindingAdapters.setRefreshColor, resolving the color with ViewDataBinding.getColorFromResource. This stays inside the same rebind-only block next to the click listener setup, because no observed data feeds it. The empty-list text under bit 0x62 currently goes through TextBindings.setText. It should go through androidx's TextViewBindingAdapter.setText, so this file no longer needs the app.text helper. The imports change to match, and the R import is needed for the color reference.

The same swap has to happen in the sibling bindings for the wells list, report dates, reports and rig activity summary. Each of them calls the old RefreshBindings or layoutIds.BindingAdapters helper in the same rebind-only block, so they all end up on app.binding.BindingAdapters. I still need to check that setRefreshColor exists there and that the old helper classes are unused before deleting them. A test should confirm that after the first bind each SwipeRefreshLayout uses the refresh_indicator color, and that a LiveData-only change neither reapplies it nor disturbs the text and visibility bindings.